This file imports LoginManager, AgreementUrls, QueryParser and Router2 from packages where those classes no longer live: account, common and toolkit. So the file does not compile. Its imports should point at the packages that now hold these classes, so it builds and behaves as before.

Right now the file imports LoginManager from com.jalvebex.miroro.account, AgreementUrls from com.jalvebex.miroro.common, and QueryParser and Router2 from com.jalvebex.miroro.toolkit. The classes are being gathered into single homes. LoginManager sits in lite.view.mine, AgreementUrls in net, QueryParser in utils and Router2 in router. The settings presenter already imports LoginManager, AgreementUrls and Router2 from those packages, MainPkView imports AgreementUrls and Router2 from them, and QueryParser's new file declares package utils. The old paths are the cause of the break here, so I only repoint the four imports and leave the rest of the file alone.

I could keep shims in the old packages, but that would leave duplicate classes around. Fixing the imports is simpler. What still needs a look is whether this file calls any QueryParser or Router2 method that the relocated classes no longer offer, or with a different signature. The real test is that the module compiles and the login and agreement-link flows behave the same.